The image picker's submitData override compares the result of super.submitData against a suspension marker from a custom `suspension` package rather than the Kotlin coroutine runtime's own sentinel. It should use the real runtime sentinel so suspensions are detected reliably and the odd dependency goes away.

Right now ImagePickerController.submitData calls super.submitData with the paging data and the continuation. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it hands that result back. Any other result is turned into VoidResult.INSTANCE. The check is a reference comparison. If SuspendMarker's object is not the same instance the coroutine machinery actually returns, a real suspension slips through as VoidResult. The caller would then think the call completed while it is still running. The Kotlin runtime's canonical sentinel is what IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. Checking against that is the only way to be sure identity matches what super produces.

I only swap the import and the compared value. The branch structure and the VoidResult fallback stay as they are. Other places that import suspension.SuspendMarker probably need the same swap, and it is worth checking whether that package can then go. A test should pin down two cases: when super suspends, the exact sentinel object comes back, and when super completes, VoidResult.INSTANCE is returned.